The app's update code still refers to the update plugin's model classes by single-letter names such as model.c and model.a. These are hard to read and brittle. The update flows (check, dialog, download notification, install prompt) should use the plugin's readable model types instead, with the same behaviour.

In this creator, the create override takes its update argument as org.lzh.framework.updatepluginlib.model.c. The other update code in the app uses the same single-letter model and calls accessors like c(), g(), a() and b(). These now map to readable names: Update, getUpdateContent, getVersionName, isForced, isIgnore, and CheckEntity with getUrl and getParams. The override's parameter type has to match the base DownloadCreator's signature exactly, or it stops overriding and the build breaks. So I'll import Update and change the parameter type. The return type org.lzh.framework.updatepluginlib.a.d stays as it is, because only the model package moves to readable names here.

Nothing in the body changes. The notification setup, including the SDK 26 channel branch, is untouched. MainTabActivity, SetActivity, MyNeedInstallCreator and MyApplication have to switch over together, and any other reference to model.c probably still needs a look. A compile is the main check. A manual update run should still show the content text, the forced/ignore buttons and the download notification.